The media callback no longer compiles against the reworked `FragmentManager`, whose playback state is now set through setter calls rather than by assigning properties. The lyric helper has also been renamed to `getLrcStr`. The callback must keep feeding title, artist, lyric, cover and playback position to the UI.

Today, when metadata is built, `MediaActionCallBack` opens an `apply` block on `FragmentManager` and assigns `title`, `artist`, `lyric` (from `MusicUtils.getLryStr(music.path)`) and `background` (the cover). When playback state is updated, it assigns `FragmentManager.timeMust = msec`. Those assignments only work if `FragmentManager` exposes Kotlin-visible mutable properties. Since the manager now takes explicit setters, each assignment becomes a call: `setTitle`, `setArtist`, `setLyric`, `setBackground` and `setTimeMust`. The misspelled `getLryStr` is now `getLrcStr`, so I call it by that name.

The values passed stay the same: music fields, the same cover and the same `msec`. Only how they reach the manager changes, so I keep the `apply` block rather than restructuring. Still to check are whether `setBackground` accepts a possibly null cover, and that no other caller still uses the old property syntax or `getLryStr`. A test should confirm that after metadata and position updates, `FragmentManager` holds the expected title, artist, lyric string, cover and time.